On the map screen with selection index 1, each positions task draws markers for the whole shared marker list, including groups loaded earlier. Those groups are then drawn again and their coordinates added to latLngs a second time. Each task should draw only the positions it loaded itself.

In case 1, PositionsTask parses the response and appends entries to the shared list returned by MapsActivity.getMarkers(activity). It then loops over that list from index 0 to its current size. For each entry it adds a LatLng to activity.latLngs and draws a marker with a hue such as HUE_RED. Because the list accumulates across tasks, a second task draws everything the first already put on the map. latLngs also gets duplicate points, and anything that depends on it, probably the camera bounds, could be thrown off.

I will record the list size before parsing starts and begin the drawing loop at that index. I prefer this to clearing the list or the map, because earlier groups are meant to stay and other code may still read the full list. If parsing throws partway, only the entries actually appended get drawn. A test should load several groups and check that the marker count on the map equals the total number of positions, with no duplicates.